In the deep-link handling of SplashActivity, the list of path segments is held in a variable named `l`. That name reads like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the token and channel extraction is easier to read and review. Behaviour must not change.

When a deep link arrives, the code stores deepLink.getPathSegments() in a local called `l`. It takes vcToken from segment 3 if the list has more than three entries, and otherwise uses "". It parses channel from segment 2 if the list has more than two entries, and otherwise uses 0. A NumberFormatException also falls back to 0. The single-letter name is easy to misread as `1`, especially beside expressions like `l.size() > 3`, and it makes the comment about segments 2 and 3 harder to match to the code. Renaming it to pathSegments fixes that.

This is a pure rename. I keep the null checks, the size bounds, the indices, the defaults and the catch exactly as they are, so the existing comment stays accurate. I'm not pulling the parsing into a helper. The change stays minimal and carries no behaviour risk. Nothing outside this block uses the local, so nothing else needs touching. If there are tests for deep-link parsing, they should still pass unchanged.